FragmentArticle has some local variables whose names are hard to read. A string holding the published date is called `temp` in two places: where the fragment's arguments are read, and where the feed cursor is handled. Two local projection arrays in the loader creation code carry the `m` prefix that the class keeps for member fields, so they look like fields when they are not. The progress callback also stores a value in a one-off local before passing it on. Please tidy these names so the code says what each value is. Behaviour must not change.

Right now the fragment reads the published date in two spots. In the arguments block it pulls ARG_PUBLISHED into a String named `temp` and parses it with Utils.DATEFORMAT_FULL. In onLoadFinished, for the feed loader, it takes column 5 of the cursor into another `temp` and parses that with Utils.DATEFORMAT_DB, but only when mArticlePublished is still null. Both hold the published date, so `temp` hides what the value is. I'm renaming both to `published`. They sit in separate scopes, so sharing the name won't clash.

In onCreateLoader, the two projection arrays are plain locals inside switch cases, yet they're named `mFeedProjection` and `mCompoundNuggetImageProjection`. In this class the `m` prefix marks fields such as mArticleID, mLoaderTracker and mArticlePublished. Anyone reading the CursorLoader constructor calls would take these for fields. I'll call them `feedProjection` and `nuggetImageProjection`. The second name matches the neighbouring `nuggetImageSelection`, `nuggetImageArgs` and `compoundNuggetImageUri`.

Switch cases in Java share one scope unless braces are added, so I need to check the new names don't collide with any other local in that switch. `feedProjection` and `nuggetImageProjection` look unique, but I'll confirm against the rest of the method. Each array is used only in the CursorLoader call right after it. Updating those two references is all that follows from the rename. The contents and order of the projections stay exactly as they are. That matters because onLoadFinished reads columns by position, and the comments describe those positions.

In onProgressChanged, `final int p = progress * 100;` exists only to be passed to activity.setProgress. I'll inline it as `activity.setProgress(progress * 100)`. The comment above it already explains the 0–100 to 0–10000 scaling, so the local adds nothing. The arithmetic stays the same.

I considered going further, for example pulling the date parsing into a helper shared by both sites. I decided against it. The two sites use different formats (DATEFORMAT_FULL for arguments, DATEFORMAT_DB for the database), and the cursor path also has the "argument wins" null check and an isEmpty test where the argument path only checks for null. A shared helper would need parameters for those differences, which is more than a naming cleanup calls for. The empty catch blocks that leave the date null on a bad format stay as they are, with their comments.

No test should see any change, since this is only renaming and inlining. What's worth pinning down is what it must not disturb. An article opened with a valid ARG_PUBLISHED in DATEFORMAT_FULL should show that date even when the database has a different one. When the argument is missing or unparseable, the date in column 5 should be used. When both are missing, the date should stay null. The progress bar should still receive progress times 100. Compiling is the main check that no old name is left anywhere.